The template editor screen still depends on the app's own home-grown helpers instead of the standard AndroidX APIs. It reaches for a custom fragment host and store, builds transactions through its own record wrapper, and registers receivers through a private broadcast helper. It also calls action bar and fragment methods under unclear names, such as the one meant to show the up arrow. Move the screen onto the support fragment manager and the AndroidX local broadcast manager, with clear method names, so the code is readable and consistent with the other screens. Behaviour must stay the same: the unsaved-changes dialog on back, and the save and discard handling.

Today the activity looks up its editor fragment by walking getFragmentHost().fragmentStore.getFragments(), with an unchecked cast to List<Fragment>. It decides whether to show the "not saved" dialog by checking that this same store holds exactly one fragment, and shows the dialog through getFragmentHost(). On first creation it builds a TemplateEditorFragment, passes arguments through a method called n, and commits through a FragmentRecord. The action bar's up arrow is turned on through a method whose name is unclear. The receivers for ACTION_SAVE and ACTION_DISCARD are registered through LocalBroadcasts.get(this).register. None of this says what it does, and the activity depends on wrappers that other screens are already dropping. BackupRestoreActivity now calls getSupportFragmentManager().beginTransaction() directly, and the menu click handler now sends through LocalBroadcastManager.

The fix is to use the platform APIs these wrappers stand for. getSupportFragmentManager().getFragments() already returns List<Fragment>, so the cast goes away. Dialog2's show takes the support fragment manager. Arguments go through setArguments, the transaction becomes beginTransaction().replace(R.id.fragment_container, fragment).commit(), and the up arrow is setDisplayHomeAsUpEnabled(true). The error for an unknown reason becomes plain string concatenation in place of StringFormatter.concat, with the same message text. I could keep the wrappers and only rename them, but that leaves a second fragment layer to maintain beside the real one. Calling AndroidX directly matches what the neighbouring files are doing.

The broadcast change needs the most care. The Dialog2 positive and negative intents carry ACTION_SAVE and ACTION_DISCARD, and the comment says those intents are handled only through these receivers. So the receivers have to be registered with the same bus the dialog sends on. If Dialog2 still dispatches through the old helper while I register on LocalBroadcastManager, save and discard would silently do nothing. I need to confirm how Dialog2 sends its intents, and probably move it onto LocalBroadcastManager as well. Unregistering also needs a look. The receivers are kept in a receivers list, probably cleared in onDestroy, and that code must call LocalBroadcastManager.getInstance(this).unregisterReceiver, or the receivers leak across recreation.

A few edge cases need a look. The "sole fragment" check now counts whatever getFragments() returns from the support manager. If the dialog itself is a DialogFragment in that manager, it adds to the count while it is showing. That matches the intent that back falls through to default handling when any other fragment is present, but I should make sure that neither the old store nor the new manager counts a fragment the other does not. The savedInstanceState guard around the transaction stays, so recreation does not replace the restored fragment. Registration still happens on every onCreate, recreation included.

Other places need updating too. The imports for FragmentRecord, LocalBroadcasts and StringFormatter go, and LocalBroadcastManager comes in. That import needs the androidx.localbroadcastmanager dependency in the build, which the menu handler's switch probably already requires. TemplateEditorFragment should read its arguments through getArguments rather than a matching obscure getter. Whatever reads EXTRA_REASON, EXTRA_ORIGINAL_DATA and EXTRA_INDEX must still find them.

For tests, a Robolectric test should launch the activity with REASON_CREATE and check that findTemplateFragment returns a fragment whose arguments hold that reason. It should also check that an unsupported reason throws with "Unsupported reason: " followed by the value. I would also pin down that a local broadcast of ACTION_SAVE or ACTION_DISCARD reaches the registered handlers. Finally, with changed set and a single fragment, pressing back should show the dialog rather than finish the activity.